Every example test is meant to start as a fresh launch of the app, but the SDK holds on to state between tests: the first server address it was given and the floating ball's view from the previous window. Today each test class has to clear these itself, and a class that forgets ends up talking to an earlier test's server. This reset should apply to all example tests uniformly.

Right now QuickAdapterTest has a @Before method, freshProcess, that clears two SDK statics by reflection and also sets UserAdapter.loggedIn back to false. It uses a small clearStatic helper to null SdkDomain.keyUtil, since SdkDomain keeps the first server address and each test runs its own server. It also nulls ShadowFloat.actFloat, which keeps the floating ball's view from the last test's window. Neither of those is specific to the QuickSDK plug-in. Any test that starts a server or shows the floating ball, such as the message centre tests that search window roots for yc_float_icon_iv, depends on the same reset. So it belongs in the shared ExampleHost setup, where the shared view helpers are also going, rather than being copied into each class. Moving those two resets there still needs to be checked against how ExampleHost starts each test.

UserAdapter.loggedIn is the plug-in adapter's own state, so it stays here and freshProcess shrinks to that one line. It no longer throws, and the SdkDomain, ShadowFloat and Field imports go away. JUnit runs the superclass @Before first, so the common reset happens before this one. A test should confirm that two tests in one class each reach their own server, and that the floating ball found is the one in the current window.